The leave QR scan screen drives its scanner view through calls with single-letter names like o(), m(), a(), g(), k(), p(), n(), c(), h() and l(). Nobody reading the screen can tell which call starts the camera, stops spotting, decodes a gallery image or switches the flashlight, except the few that have Chinese comments. This makes the scan lifecycle hard to review or change safely. The screen should call the scanner view by its readable, descriptive method names, with exactly the same behaviour: same calls, same order, same conditions.

Today the screen does a handful of things with mZXingView. It calls o() when a scan succeeds, and then hands the raw text and eId to presenter.fetchQrLeave. It calls m() at the top of onActivityResult. It calls a(imagePath) only for an OK result with request code 10002, and only on the first returned ImageItem, if its imagePath is not null. It calls g() before super.onDestroy. It calls k() then m() after super.onStart, and p() then n() before super.onStop. The flash button toggles between c() and h() and flips the icon. On a failed leave result it shows the tip and calls l(). Only c(), h() and g() carry comments: close flash, open flash, and destroy the scan control. For the rest I have to infer the meaning from where each call sits.

The fix is a straight rename to the scanner view's descriptive API, which I expect it exposes. That still needs a check against the library the project uses. The mapping is o() to stopSpot, m() to startSpotAndShowRect, and a(path) to decodeQRCode(path). Then g() becomes onDestroy, k() startCamera, p() stopSpotAndHiddenRect, n() stopCamera, c() closeFlashlight, h() openFlashlight and l() startSpot. I keep the call structure as it is and don't wrap the scanner behind a helper. The point is readability, and the lifecycle comments already explain the ordering. A wrapper would add a layer and leave the same ambiguity one level down. Other screens in the project are probably getting the same kind of cleanup, like the crop screen's Rx and CropView calls. I'll still check whether anything else calls the scanner view by its short names.

Ordering is the main thing to preserve. onStart must start the camera before starting spotting with the rectangle. onStop must stop spotting and hide the rectangle before stopping the camera, and both must run before super.onStop. onDestroy must still tear the view down before super.onDestroy. onActivityResult restarts spotting with the rectangle whatever the result code is, before any decode, and I keep that unchanged. The failure path restarts spotting with plain startSpot, not the rect variant, and the rename keeps that difference.

A test should pin down the sequence of scanner calls across the start, stop and destroy lifecycle. It should check that a successful scan stops spotting exactly once before the presenter call. A gallery return should decode only the first image, and only when its path is non-null and the result matches 10002. The flash button should alternate open and close and show the matching icon. A failed leave result should show the tip and resume spotting.